On the subscribe screen, the single-payment button, the OTP route and the back action have nothing in the presenter to run them. Tapping single payment should buy the chosen cost while a progress dialog shows, with only one purchase in flight. The OTP route should open the OTP screen for the chosen cost. Back should close the screen.

`SubscribePresenter` already keeps `selectedCost`, `singlePayment` and `purchaseObservable`, and it builds cost requests through `loadCostObservable`. `SubscribeCallback` already handles kind 6 as the purchase response and clears `presenter.purchaseObservable` there. `SubscribeClickListener` sets `singlePayment` and then calls `processSubscribe()`. What is missing is the entry points those callers expect.

I will add `processSubscribe`. It returns early when no cost is chosen, or when `purchaseObservable` is non-null, so a double tap does not start a second purchase. Otherwise it shows `DialogHolder` as non-cancelable, stores the request in `purchaseObservable`, and subscribes with `SubscribeCallback` kinds 6 and 7. Using the existing callback kinds keeps response handling in one place instead of adding new lambdas. I still need to check that kind 7 also clears `purchaseObservable` and that both paths dismiss the dialog; otherwise a failure would block any retry.

I will add `goToOtp`. It launches `SubscribeOtpActivity` through `router.otpLauncher`, passing the cost id and the single-payment flag through `OtpExtras`. `goBack` calls `router.finish()`.

Tests should cover these cases. With no cost chosen, both actions do nothing. A second call while a purchase is pending makes no second request. The OTP intent carries `sub_product_cost_id` and `sub_product_is_single_payment`.